The map screens show a fixed, hard-coded "map update time" date next to the offline map, not the real date of the map data. Users see a stale or wrong date that never changes when a newer map is downloaded. The label should show each map's actual last-update date.

In RoutePlanMapFragment, both places that set the update-time label append a literal "2025-09-16" to the map_update_time string once mapInfo is found to be non-null. The same pattern appears in SuperMapRouteActivity and TrafficInfoFragment with that date, and in BaseSuperMapFragment with "2026-06-11". So the date displayed depends on which screen you open and not on the map data. Since mapInfo is already loaded and null-checked right before each call, I'll use mapInfo.getLastUpdate() instead of any literal. That is simpler than adding a shared constant, which would still go stale on the next map release.

Edge cases: getLastUpdate() may return null or an empty string for older map records. Plain string concatenation would then show "null", so I need to check how that field gets filled. I also need to check that its format matches the date style the label used before. A test should confirm that both code paths in this fragment show the value from mapInfo, and that changing that value changes the label. The other screens get the same fix.